The helper that installs a downloaded APK is the class `m` with a static method `a`. From the calling code you cannot tell what it does. Give it a name that says it installs APKs, with behaviour unchanged, so the download-or-install path in AppUtils reads clearly to maintainers.

In AppUtils, an .apk url maps to a local path: TaskPaths.downloadDir plus the url's last segment with its leading "/". If that file already exists, the method calls m.a(context, apkFile). Otherwise it shows a toast and starts DownloadService. The class m holds only that one static method, which forwards to Execute.InstallAPK. Its name says nothing about that, and the Javadoc above the method has to mention "m.a" to describe the flow.

I'll rename the class to ApkInstaller and the method to install, keeping the body as it is. I'll update the import, the call site and the Javadoc reference in AppUtils. Keeping the one-line wrapper and renaming it is a smaller step than inlining Execute.InstallAPK at every caller, and it leaves one place to change how installs happen. The neighbouring classes q and r have equally unclear names, but they are outside this task. Other callers of m.a probably exist and still need a search. Nothing in the logic changes, so the file-exists and download branches behave as before, including the substring(-1) exception when the url has no "/". A test should check that an existing file still reaches the installer and a missing one still starts DownloadService.